The short video player cannot yet let users delete their own uploaded short videos, and it cannot tell whether a video call with the author would be free because a video card covers it. The player's presenter needs both capabilities from the backend.

WebApi already covers part of what the player needs. It has requestClientInfo and videoInteraction, and freeVideo checks free-video consumption for a targetUid. Two things are missing. One is a call that deletes a short video. The other is a call that reports whether a video card makes a call with a given user free. I am adding them to WebApi rather than calling through some ad hoc HTTP client, because the new VideoPlayPresenter gets WebApi injected and uses the same Observable/BaseResponseEntity pattern everywhere.

Deletion mirrors videoInteraction. It is a POST with the token header and a JSON RequestBody carrying "shortId", so the presenter builds the body the same way. The card status query mirrors freeVideo: a GET with the token and a targetUid query, returning a Boolean. The presenter has to handle a null or unsuccessful response and show the message. It also has to tell the view about the result. IVideoPlayPresenter and IVideoPlayActivity probably need matching methods. A test should check the paths, the HTTP methods, and that the body carries "shortId".